The shared Retrofit accessor is called getVideoAPI, yet it returns a NewsAPI that serves news, categories and comments, not video. Every screen calls it under that misleading name. Rename the accessor to say what it is, and update every caller so the app keeps building and behaving as before.

BaseURL exposes one static method, getVideoAPI, that builds a Retrofit instance against the base url with a Gson converter and returns a NewsAPI. In this fragment, Get_Feature and Get_Latest call it for getFeatureNews and getAllLatestNews(1). They hold the results in locals named videoCall2 and videoCall, so the "video" wording spreads from the method into local names. Other screens call the same accessor for news lists, details, related news, comments and categories. The Category javadoc even calls it the video API. Nothing in the app is about video, so the name misleads anyone reading these call sites.

I'm renaming the method to getNewsAPI, which matches its return type. Keeping an old alias is not worth it, because every caller is inside the app. That means touching Home, LatestAll_Frag, FeatureAll_Frag, AllNews, FeatureAll, LatestAll, ViewComment, WriteComment, Category (its comment too) and NewsDetails in the same change. I'll also rename the locals here to plain call. Endpoints, arguments and callbacks stay the same, so behaviour should not change. A successful compile is the main check. A grep for getVideoAPI should come back empty.